The private helper in AppMessage that checks whether a stored show time is in the same calendar period has a misspelled name, "isInSameTimeFiled". Please correct it to spell "Field" so the code reads clearly and searches for the term find it.

AppMessage decides whether a message should show again based on its Frequency. For the Day and Week frequency types it calls a private helper that compares lastshowtime against the current time for a given Calendar field. The helper returns true when lastTime is -1, and its doc comment says the year is compared too. The only problem is the name: "Filed" is a typo for "Field". It matches the `int field` parameter and the Calendar constants it receives. This is a pure rename and the behaviour stays the same.

Because the method is private, its only callers are in this class: the DAY_OF_YEAR branch and the WEEK_OF_YEAR branch. Both need the new name, or the class will not compile. Reflection or a test might refer to it by string, which is unlikely for a private method, but a quick project-wide search for the old spelling is still worthwhile. No new test is needed beyond the existing ones compiling and passing.